The video "more" list view model casts its repository field back to AppRepository before calling requestHomeModuleMoreVideoList. The field is probably already typed as AppRepository through the ToolbarViewModel<AppRepository> generic, so the cast only adds noise. Remove it here and in other view models that do the same.

The view model extends ToolbarViewModel<AppRepository> and keeps the repository in a field named OooO0o0. The name is unclear, but it is probably the generic model field from the base class. If that field is declared with the type parameter, it already has the static type AppRepository, and the explicit cast in front of requestHomeModuleMoreVideoList does nothing. The behaviour stays the same: the same map with "pn" and "topic_id" goes out, followed by the same retry, scheduler and error-handling chain. So dropping the cast is a readability cleanup, and nothing about the logic needs fixing.

I'll apply the same cleanup to the sibling view models that show this pattern: SelectorAgeViewModel, RegisterViewModel and RankContentListViewModel. Their base classes are BaseViewModel or ToolbarViewModel with AppRepository as the type argument. The one thing to confirm is that the field in each base class really is declared with the generic type and not a raw base repository type, because otherwise compilation fails. A successful build is the check. No behavioural test is needed beyond the existing request flows.